The app does not build against the newer MVIKotlin release. `DefaultStoreFactory` is no longer a singleton object, and the view and binding APIs have changed. The login, signup and splash screens need updating so the project compiles again and their stores keep working, with and without logging.

In the login controller, `buildStore` reads `configModule.envConfig.loggingEnabled`. When logging is on, it wraps `DefaultStoreFactory` in a `LoggingStoreFactory` with a `DefaultLogFormatter(10000)`. Otherwise it passes `DefaultStoreFactory` straight to `LoginStoreFactory`. Both branches use `DefaultStoreFactory` as an object reference. The upgraded library expects it to be constructed, so both call sites need `DefaultStoreFactory()`. The formatter limit and the branching on the config flag stay the same.

I could hold one shared factory instance. But constructing it inline at each call site keeps the change minimal and matches how signup and splash will be fixed. Splash also needs more work. It should use `envConfig` instead of `getEnvConfig()`. It needs the new three-parameter `View` type, and its infix `mapNotNull` calls become ordinary calls with `bindTo`. A check should confirm that login builds a working store in both the logging and non-logging configurations.